On a brand-new record store, if the best scores are beaten twice in one session, the next start of the game shows the first saved values, not the latest ones. The newest bests should persist and reload correctly.

The save routine writes two four-byte records. When recordsExist is true it calls setRecord on ids 1 and 2; otherwise it calls addRecord, which on a new store hands out ids 1 and 2 in loop order. Only loadRecords sets recordsExist. So after the first save on a new store, the flag stays false. The second save appends records 3 and 4, while the next start probably still reads 1 and 2 and gets the stale bests.

Rather than re-running loadRecords or checking the record count before each save, I will set recordsExist to true right after the loop, inside the try. That way it is set only when both writes complete without an exception. I will also reword the comment so it no longer says loadRecords must run first. A test should start on an empty store, beat the bests twice, restart, and check that the second pair of values is what gets read back.